The Robolectric test classes each carry their own copies of the same small helpers. One locates a particular fragment or dialog in an activity's fragment manager. Another switches a home tab and settles. Others tap a view inside a fragment and settle, read a TextView's text, or open the Mine tab. The weight-tab test has its own VIP-dialog finder and repeats the selectTab-then-settle sequence. I want the tests to use one shared set of helpers so each test reads as user steps, the copies stop drifting apart, and new tests don't add yet another copy.

In the weight test, a private vipDialog method walks home.getSupportFragmentManager().getFragments() and returns the first VipShowDialog or null. Every step of the scenario is spelled out by hand: getNavigationBar().selectTab(1), settle(), then getView().findViewById(...).performClick() and settle() again. The member test does the same and then calls AppTest.shownTab(home) to get the displayed fragment. AccountTest, ServiceTest and TargetJobsTest each define near-identical private helpers. One is mine(), which selects tab 3 and searches for a MineFragment. Others are tap(fragment, id) and text(root, id), plus inline loops that look for a DoubleTimePickerDialog. This is plain duplication. The shared place for it is AppTest, which already holds start, settle, click, follow and shownTab.

I'll move the generic pieces into AppTest as static helpers. The first is fragment(activity, Class), which returns the first fragment of that type or null. The weight test asserts null after the dialog is dismissed, so that function must not throw. Next is tab(home, index), which selects the tab, settles, and returns the shown fragment, so the member test can write Fragment weight = tab(home, 1). Then tap(fragment, id) clicks and settles, text(root, id) reads a view's text, and mineTab(home) returns the Mine tab. A typed, generic fragment lookup avoids the pile of one-off finders like vipDialog, and it keeps null as the signal for "not showing". Changing the return to an Optional or an exception would break the existing assertNull checks.

There are a few edge cases. The old vipDialog returned the first match, and the shared lookup should keep that order. TargetJobsTest's inline loop kept the last DoubleTimePickerDialog it found, not the first. Only one should ever be showing, so that difference shouldn't matter, but it needs a quick check. tab() must return what shownTab reports after settling. That way, for a non-member, the test still sees TargetFragment while the dialog is up. The old code did selectTab, then settle, then shownTab, and tab has to keep that order. With the helpers in AppTest, the unused imports go away in each test file: Fragment, TextView, Button and ShadowToast where replaced. TargetJobsTest's row/tap pair becomes targetRow/target in AppTest. Its name clashes with the fragment-level tap, so it needs a distinct name.

No new behaviour is under test. The existing tests must pass unchanged in meaning. For a non-member, tapping iv_ad without finishing the video leaves the dialog gone, the tab on TargetFragment, and execution_count3 at 0. After btn_my_sure, and again once ExecutionTracker3.Executed is used up, the next start is VipUpdateActivity. A member lands directly on WeightFragment with no VipShowDialog.